The recently-read screen is out of step with the rest of the app. Its references to the list helper, the recent-history store, the book-opening call, the toast call and the delete dialog's callback do not match what the other activities use, so the screen cannot be relied on to build or behave like its siblings.

The wanted behaviour: the screen lists recent books from the same history store the rest of the app writes to. Tapping a book opens it in the reader. Clearing asks for confirmation, empties the history and shows the empty state at once. When there is nothing to clear, a short toast says so.

Today RecentListActivity leans on a set of helpers with unclear names: e.CollectionUtil for the empty check, f1.RecentManager for the history, u0.BookReader.open together with e.BookUtil.encodePath to open a book, ToastUtils.b for messages, and a DeleteDialog.OnDeleteListener whose method is onDelete. The screen's logic itself is simple and I want to keep it. The toolbar icon offers to clear only when the adapter has data. getRecentData either shows the list or the empty view. An item click opens the stored path. Clearing deletes everything, reloads and shows a toast.

The trouble is that none of these references line up with the rest of the app. ClassifyListActivity and BookManagerActivity are moving to Blankj's CollectionUtils and ToastUtils.showShort. They use manager.* collectors with getInstance(), and they use a delete dialog whose confirm callback is onConfirm. A screen that still calls ToastUtils.b or implements onDelete will not compile against that dialog and toast API. So the fix is to point this activity at the same shared pieces instead of keeping private one-offs.

For the history I use CollectBookManager.getInstance(), keeping getCollectList and delAll. The new test imports it next to BookCollector and ClassifyCollector, so it is probably the store for recently read books. I should confirm that before relying on it, because the local variable is named collectList and could be confused with the classify collection. For opening a book, the existing call site needs a launcher and a path helper. ReaderLauncher.start with PathUtil.resolvePath fits, and the test imports reader.ReaderActivity, which is probably what the launcher starts. I need to check that resolvePath does the same job encodePath did for stored paths, or the reader will get the wrong string. The dialog becomes OnDeleteClickListener with onConfirm, matching how ClassifyListActivity already reacts to a confirmed delete. The rest stays as it is: the title and description strings, the empty-data toast and the clear-success toast.

The edge cases I care about are these. The clear icon must still show R.string.no_data_modify_tips when the adapter is empty, and must not open the dialog. After clearing, getRecentData runs again, so the empty view has to appear straight away. The branch for a non-empty list still sets both visibilities and calls setList.

A test should seed the recent store with a few books and launch the screen. It should then check that the list is visible and the empty view is gone. Tapping an item should start the reader activity with the resolved path. Confirming the clear dialog should leave the store empty, show the empty view and raise the success toast. With an empty store, tapping the icon should only show the no-data toast and no dialog.